The common-layer rules test covers stored secrets, request signing, hosts and main-thread debounce, but nothing checks how failed API calls are retried. That behaviour affects every screen. If a refactor stops retrying dropped connections, retries forever, or starts repeating requests the server already rejected, nothing in the suite would catch it. I want the rules test to pin the retry contract. Network failures should be retried a bounded number of times, and the call should succeed if a later attempt works. Once the limit is used up the error should surface. Any other kind of error should fail immediately with no second attempt.

Today the common layer wraps API calls through ApiClient.observer, which takes the request Observable together with a RetryWithDelay policy. The rules test exercises neighbouring pieces such as SPEncryptionHelper, HttpHeaderInterceptor, RetrofitDomainManager and the TaskQueue debounce, but not this retry path. This is only a coverage gap, so the production code stays as it is. The test should describe what the existing ApiClient and RetryWithDelay already do, and I should confirm that against their implementation before relying on it.

I want one test with three scenarios sharing one call counter. The source is an Observable.defer that counts each subscription and throws an IOException while the counter is at most 2, then emits an empty ApiResponse. Using defer means every resubscription from the retry logic is a real new attempt, so the counter measures attempts directly. With RetryWithDelay(2, 1) the first run should fail twice and succeed on the third attempt: one value, three calls. For the exhaustion case I reuse the same source but start the counter at -10. Every attempt then stays within the failing range, so after one initial attempt and two retries the counter reads -7 and the observer holds exactly one error. That distinguishes "gives up after the limit" from "retries once" or "retries indefinitely". The third case throws IllegalStateException, which stands for a bad answer rather than a transport problem. It must reach the observer after exactly one call.

The retries involve a delay, so the work probably runs off the calling thread. I shouldn't assert right after subscribing. Screens.waitFor lets me poll for valueCount or errorCount with a generous 5000 ms ceiling, and the delay argument of 1 keeps the real wait tiny. I'm assuming that second argument is a delay in a small unit, which I need to confirm in RetryWithDelay. I check the call counter only after the wait completes, so a late extra attempt would still show up as a wrong count.

The imports need Screens, ApiClient, ApiResponse, RetryWithDelay, Observable, TestObserver and IOException. The class Javadoc should add retry to the list of rules it holds. The test pins three things: exact attempt counts on success and on exhaustion, a single surfaced error when retries run out, and no retry at all for non-network exceptions.